The order confirmation screen builds the submitted account string ("account:name" for Alipay, "phone:" for mobile) with verbose explicit StringBuilder chains. Similar chains sit in other screens too. The code should read simply, and the submitted strings must stay exactly as they are now.

In ConfirmOrderActivity, both validated branches call submitOrder with a string built by new StringBuilder(account).append(":")…toString(). The Alipay branch appends accountName after the colon. The mobile branch ends with a bare trailing colon. The code works, but the wrapping makes a one-line concatenation span several lines. I'll replace each with plain string concatenation: account + ":" + accountName, and account + ":". The compiler produces the same result, so the output cannot change. I keep the trailing colon in the mobile case because the receiving side probably splits on it, and that still needs a look. Null handling does not matter here, since both branches sit inside non-empty checks on account and accountConfirm.

The same pattern appears in the paging runnables, where StringBuilder wraps String.valueOf only to call toString. It also appears in the share handler, where "title url" becomes title + " " + url. In the share case a null title still renders as "null" under concatenation, just as String.valueOf did. A test should confirm that submitOrder receives "acc:name" and "13800000000:" and that the page strings are unchanged.